The section screen no longer builds against the current versions of the shared pieces it depends on: the horizontal topic menu, the section adapter, the widget view model, the live video holder, the ad-position store and the most-read holder. Their APIs were renamed, and several getters and setters became properties. The screen should compile again and behave exactly as it does today. That covers the menu's scroll hookup and topic clicks, load-more paging, widget loading, the live-video check, saving ad positions on scroll, and filling the most-read list.

Right now SectionFragment calls the older shapes of these APIs. It builds TopHorizontalMenu with `onPreInit` and `manageItemClick` callbacks. On load-more it passes the new items to `sectionAdapter.addMoreItems`. It starts the widget model with `widgetVM.initData()`. It checks the live holder with `isVideoLoaded()`, records visible rows through `setAdPositions(...)`, and fills most-read through `mostReadArticles.setArticles(...)`. The fragment already reads `isSectionAdapterInitialized` as a property, which matches the base class now exposing it as a `val`. So the file is part of a wider rename and simply has to catch up with its collaborators.

The fix is a rename, not a redesign. I keep each call site and the same arguments. The menu lambdas become `attachScrollListener` and `onMenuItemClick`, and their bodies stay the same: build the compose scroll listener from `sectionScrollListener!!` and add it to the recycler, then forward the selected item and `lastTopic?.name`. Load-more calls `nextSectionItems(it.second)`. The live check reads `isVideoLoaded == true`, so a null holder still gives false. Ad positions and most-read become property assignments. The one spot that is more than a rename is the widget model. `initData()` has no parameters, while its replacement `refresh` takes a cache policy. I pass `CachePolicy.AUTO` because it is probably the closest to the old default, but I still need to check what `initData` did about cached data.

Some edge cases stay as they are, and I want to keep them that way. The most-read mapping casts every item to Article, so a non-article still throws ClassCastException. The ad positions still come from `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, which return -1 when no row is fully shown. The `adPositions =` assignment sits inside an `apply` on the GridLayoutManager, so I have to make sure it resolves to the fragment's property and not to something on the layout manager. Load-more still appends only when the adapter is initialised and the page is non-empty, and it still posts `loading` false after that.

Other files need the same treatment. AbstractSectionFragment, LiveSectionFragment and VideosFragment use the same renamed members. The SectionViewModel reads `mostReadArticles.articles`. A test should pin down a few things: the scroll listener is attached once the menu initialises, a topic click reaches `manageMenuTopicItemClick`, the load-more items end up in the adapter, the widget model loads on view creation, `canShowView` is false with no saved holder, and the most-read list receives the mapped articles.